The D4C test is meant to show that travel needs the player to be squeezed, but its first "use" happens with no blocks at all. It would still pass if a single adjacent block counted as pressure. It should prove that one wall alone is not enough.

Right now `d4cTravelsOnlyUnderPressureAndOffCooldown` gives the stand and uses it in open space, expecting the player to stay in `Level.f_46428_`. Then it places stone at 0 0 -1 and 0 0 1 in one step, uses it again, and expects `Level.f_46429_`. Because both blocks appear together, the test cannot tell "sandwiched between two blocks" apart from "touching any solid block". A weaker pressure check would slip through. The code itself suggests the fix: move the 0 0 -1 stone ahead of the first "use". The first assertion then covers the one-wall case, and the next step adds only the 0 0 1 block before the travel that should succeed.

I prefer this to adding a separate empty-space use, which would only lengthen the test. The open-space case matters less than the one-sided case, which is the likely real mistake. The later steps stay as they are: the stones at -1 0 0 and 1 0 0, "tick 199" and a use that must not travel. They still pin the cooldown, and the player's position is probably unchanged by the earlier steps.